The discussion list adapter no longer builds against the current config and model code. Its banner click handlers read the stored child date of birth through an accessor that should no longer be used. Its code for removing a discussion takes an element from the Q&A model list and treats it as a `CommunityMyQnAModel` without the typing it needs. The adapter should compile again and behave as it does now. Banner clicks should still read "selectedchilddob" under the "DiscussionDataAdapter" tag, an empty value should leave the age label empty, and DFP entries should still be removable.

Both promotion-banner branches in `DiscussionAdapter` do the same thing. They track the click, then read "selectedchilddob" with an empty default from `AppPreferences.getInstance()` under the "DiscussionDataAdapter" tag, and turn a non-empty value into an age-range label through `AppUtils`. The preferences accessor in `app.config4` that this code should use is `AppDataStore`, and it takes the same getInstance/getString call shape. I am swapping the import and both call sites to it. I keep the tag, key and default identical so the empty-DOB path still leaves the label empty. Other adapters probably read the same key through different accessors, for example `DfpBannerView` through `ServiceFactory.getLocalPreferences()`. I am not unifying those here, because this adapter only needs to agree with the store it already keys into.

In `removeDiscussionAt`, the element comes from `discussionListHolder.getMyQnAModels().get(position)`. The parent model currently declares that getter as a raw `ArrayList`, so `get` yields `Object`, and assigning it straight to `CommunityMyQnAModel` does not compile. I am fixing it from both sides. The getter in `CommunityMyQnAParentModel` becomes `ArrayList<CommunityMyQnAModel>`, and the adapter gets an explicit cast. Once the getter is generic the cast is redundant, but it is harmless and keeps this method compiling whatever the declared type is. Other callers of `getMyQnAModels` still need a look in case the generic return type changes how they compile.

Behaviour should not change. The size greater than 0 guard, the `isDfpPage` check, the removal and `notifyDataSetChanged` all stay as they are. A test should pin down three things. An empty stored DOB yields an empty label. A stored DOB yields the age-range label. `removeDiscussionAt` on a DFP entry removes it and notifies the adapter.